Several Robolectric test classes each carry their own copy of the code that POSTs seed records to the stub server's store API and checks for a 201. The copies have started to drift apart. Seeding should go through one shared path, so the tests stay consistent and a future change to how records are posted is made once.

Today CartJobTest has a private post(resource, json) that opens an HttpURLConnection to the server's baseUrl plus /store/api/retail/v1/ and the resource. It writes the JSON body and asserts a 201. CartOfferTest has the same helper, and SalesReturnTest has its own copy in its companion. PickItemsTest, SalesOrderTest and BillVerificationTest inline it, and BillVerificationTest alone also sets a Content-Type header. ShellFlow already owns startServer and stopServer, so it is the natural home for one post(server, resource, json).

In CartJobTest I keep the private post as a one-line delegate to that shared helper, so the call sites stay as they are. I then drop the java.net imports, which nothing else in the class seems to use. PickItemsTest wraps its records in an object keyed by the resource name, so that wrapping has to stay in its local delegate rather than move into the shared helper. BillVerificationTest will no longer send the Content-Type header, and the stub server probably accepts the body without it, so its test should confirm that. After the change, the existing tests passing with the same 201 assertions is what pins the behaviour down.